IndexedConsumerAdapter is typed against the cryptic interfaces cb.g_2 and pb.l_2. The rest of the reactive layer now uses the real RxJava Consumer and Kotlin Function1 types. The adapter should accept a standard Function1 and plug into RxJava APIs that expect a Consumer, with its behaviour unchanged.

Right now IndexedConsumerAdapter implements cb.g_2 and holds a pb.l_2. In accept it reads the index and switches over it, and every case plus the default makes the same call with the argument, so the index never affects the result. The constructor takes the function first and the index second, the reverse of the field order. IndexedFunctionAdapter and SearchResultMapper are moving to io.reactivex.functions and kotlin.jvm.functions types. Those names are unclear and probably correspond to Consumer and Function1. This class has to follow, or passing it where RxJava expects a Consumer will not type-check.

I will use fully qualified names for the implemented interface, the field, the local in accept and the constructor parameter, matching IndexedFunctionAdapter. I will keep the switch, the parameter order and the no-range-check behaviour as they are. Call sites of this constructor still need a look, because any callers that pass pb.l_2 values must now pass Function1. A test should check that accept forwards the argument to the function's invoke for an index inside 0..28 and for one outside that range, and that it ignores the return value.